In the behavior relation list, a recycled row can keep showing the notes of an earlier behavior when the current behavior has no notes. Rows for behaviors without notes should show no description, so users do not see notes that belong to another item.

In the adapter's bind code, the description view becomes visible and gets its text only when `item.getNotes()` is non-null and non-empty. There is no else branch. A recycled view holder that last showed an item with notes keeps the visible description and the old text, so it shows stale notes for an item that has none. The fix is an else branch that sets the description to `View.GONE`. I choose GONE rather than clearing the text, so an empty row takes no space. The existing comment describes the gap for both fields, so it needs updating. This change fixes only the description.

The date view has the same problem: a date of 0 leaves it unchanged. I am leaving the date out of this change and saying so in the comment. It probably needs its own fix.

A test should bind a holder first with an item that has notes, then with one whose notes are null, and again with notes that are empty. Both times the description should end up GONE.